When a view is laid out with layoutView and then changed, for example a text set afterwards, createViewBitmap still draws it with the old layout. The captured bitmap shows stale content. It should show the view as it currently stands, at the same size it was laid out at.

Right now createViewBitmap makes a bitmap of the view's current width and height and calls draw on it. It trusts that the existing layout is current. layoutView measures the view and lays it out at (0, 0) with its measured size. If a caller changes the view afterwards, say by setting text, the view only requests a new layout. Nothing runs that pass before the draw, so the bitmap shows the old layout.

I plan to check isLayoutRequested. When it is set, I measure with EXACTLY specs at the view's present width and height, then call layout with its current left, top, right and bottom. That keeps the bitmap size the caller already sized for. I reject measuring with unspecified specs, because that could let the size drift. When no layout was requested, the path stays as it is. A test should set text after layoutView and check that the bitmap reflects the new text at the unchanged dimensions.